The home screen tests only check that the Wi-Fi-derived address is shown. They never check what happens when the user calls for help and no GPS fix ever arrives. We want a test showing that, in that case, the report still goes out with the Wi-Fi location as the caller's position. The test also has to drive the report service the same way the existing emergency-call test does, without copying that code.

In CallEmergencyTest, after confirming the call, the test pulls started-service intents from the app shadow until one names ReportSenderService. It then builds that service with Robolectric and runs create and startCommand by hand, because Robolectric does not run started services on its own. The new Wi-Fi case in HomeScreenTest needs exactly that step too. So I'm moving it into HomeHost as a static startReportService, next to the helpers that already exist there like fix and waitFor. CallEmergencyTest then calls it and drops its ReportSenderService and Robolectric imports.

While moving it I'm also guarding against intents with a null component. The old loop called getComponent().getClassName() directly, so any implicit intent started first would throw there. The loop still assumes the report service intent eventually appears. If it never does, getNextStartedService probably returns null and the loop fails, which is acceptable in a test.

The new test clears ContactApi.reports, taps btn_call_police, and starts the service without feeding any fix. It then idles the main looper for 15 seconds to get past the service's 14-second wait and waits for a report. It pins down that the caller method is "wifi", the lat is "41.878900", and the notes start with "Wifi Location".